When every connection way fails, the home screen ends on a plain failure and offers no way forward. The user should first see that the app is switching to another way, then get a choice to retry the whole search or go back to the off state. Without this, a blocked network leaves the user stuck on a dead end.

Today searchCandidate in TunnelController sets the state to connecting and runs prober.probeAll with an empty callback for the start of each attempt. When no candidate passes, it sets VpnFailed(null). So the screen never says that the search moved on from a failed way, and the final state is the same generic failure as any other. The home's «Назад» action goes through fetchAvatar on TunnelStateRepository, and that currently throws UnsupportedOperationException, so there is no working back path either. My fix uses the per-attempt callback, since each attempt starts with onOwned. The first call only sets a flag, and every later call sets VpnSearching. The empty result becomes VpnAllFailed. fetchAvatar turns the tunnel off with tunnel.setActive(false). Hooking the existing callback is better than adding a new signal to the prober.

The test in HomeConnectTest forces every probe to answer 503 through backend.probePath. It resets that in a finally block so other tests are not affected. It signs in a paid user and taps connect. The AmneziaWG way fails for lack of a TUN, so the test waits for «Переключаем способ подключения…» and then for «Назад», and checks for «Попробовать ещё раз». It checks that a retry really starts a new search by comparing lastSearch by identity. It also checks that «Назад» brings back «VPN выключен» and that the back button goes away.